The language settings screen no longer builds against the rest of the module. The shared fragment base class now reports the page name for tracking in a different form. The title bar layout's views have been renamed. The helper that builds the language rows is no longer found under its old name. The screen should compile again and behave as it does today: the same "LanguageSetPage" tracking name, Save closes the screen, Back goes through normal back handling, and the title reads the language string.

Today LanguageFragment overrides `pageName` as a property with a getter. That getter opens and closes a TraceLog trace and returns "LanguageSetPage". Other fragments such as ChatEndFragment and MyAgencyFragment are moving to overriding `getPageName()` as a function, so MultiFragment probably declares it that way now. The property override no longer matches anything. I'll turn it into a function override and keep the trace calls and the returned string exactly as they are, because analytics likely keys on that name.

The title bar code reaches into WidgetTitleBarBinding through `rightText`, `backIcon` and `titleText`. Those generated fields follow the view ids in the title bar layout, which now appear to be `tvRight`, `back` and `title`. I'll rename the references and leave the behaviour alone. Save still only calls `activity?.finish()`, and the comment keeps warning that any persisting must happen earlier. Back still routes through `onBackPressed`. The title is still set from `R.string.user_language`.

The language row helper currently comes from `helper.LanguageItemHelper`. That package now seems to hold settings-screen helpers such as SettingItemHelper, and the language row state lives under `app.settings`. I'll construct the replacement with no arguments, as before. I still need to check that it offers the same methods that initView calls to build and lay out the rows with the shared LayoutParams. If a method name differs, initView has to follow.

A test should pin down four things: `getPageName()` returns "LanguageSetPage", tapping the right text finishes the activity, tapping back triggers back handling, and the title text matches the language string.